The database helper's query methods hold their results in local variables whose names say nothing about what is in them. GifM holds message ids, GifU holds URLs in one method and section ids in another, Cid holds a URL, and gifid holds section ids in one method and favorite flags in another. Anyone reading these methods, or matching their lists by index in the fragments, has to read the SQL to learn what each list contains. Each local should be named for what it holds. The queries, their ordering and the values returned must stay exactly as they are.

Each of these helper methods follows one pattern. It opens a readable database, runs a raw query, adds column 0 of every row to a list or a single variable, closes the cursor and the database, and returns the result. The logic is fine. The trouble is the local names. In GetAllPopularGifID the list of m.mid values is called GifM. GetAllPopularGifURL and GetPopularCategory both use GifU, even though the first collects p.URL and the second collects p.Sectionid. GetURL stores a url column in a String called Cid. GetCategoryIdForFavoriteURL and GetAllFavoriteGifF both use gifid, although one collects p.sectionid strings and the other collects favorite integers. The result is that a name like gifid means different things in neighbouring methods, and neither meaning is an id of a gif.

This matters because callers pair these lists by index. The comments already say that the popular queries share one join and one m.mid ordering so their lists line up, and that the favorite section-id query follows the same join and mid order as GetAllFavoriteURL. When a reader checks that pairing, misleading locals make it look as though two methods return the same kind of data. I want each local to match its column: gifId for the mids, GifURL for the popular URLs, sectionIds for both section-id queries, url in GetURL, and fav for the favorite flags. GifURL keeps a leading capital, which is inconsistent with the others. It is still far clearer than GifU, and it is the name I am going with.

I am renaming only the locals, not the public methods. The method names are odd too, for example GetAllFavoriteGifF and GetCategoryIdForFavoriteURL. But they are called from fragments and adapters, and renaming them would spread the change across callers I would then have to audit one by one. Locals stay inside their own method, so a local rename cannot change any caller. The shared join in the three popular queries also invites pulling it into a single helper. That would be a behavioural refactor, though, and it could disturb the index alignment the comments depend on. So I am leaving the SQL strings, including the ORDER BY clauses, exactly as they are.

The edge cases stay as they are. GetURL still loops over every row and keeps the last url it sees, and it still returns an empty string when nothing matches. GetAllFavoriteGifF still returns one 1 per favorite mid, in mid order. The favorite section-id query still yields one row per matching messagedetails row, as its comment describes. None of that depends on variable names, so none of it moves. The comments above the queries stay as they are. They describe the queries and do not mention the old local names.

The same cleanup is happening in other files alongside this one. Category's field and getter become name and getName, and RViewAdapter switches its label, Flurry parameter, log line and "cat_name" extra to getName. Other places that call getNumber still need a look so nothing is left calling the old getter. Elsewhere, Flurry parameter maps named dislikeArticleParams or catArticle become params, and the consent flag asdsad becomes inEeaOrUnknown. None of these touch this helper's public surface.

Since behaviour must not change, a test should pin down the return values, not the names. Against a fixed gifs.db, it should check that GetAllPopularGifID, GetAllPopularGifURL and GetPopularCategory return lists of equal length in the same order as before. It should check that GetURL returns the same string for a known subsectionid and an empty string for an unknown one. It should check that GetAllFavoriteGifF and GetCategoryIdForFavoriteURL keep their element counts and order. A plain compile also catches any missed reference to a renamed local.